The parcel-reading code for the adjustment, aspect and filter UI configs is very hard to follow. It assigns to fields called C0 and D0, reads lists through a helper called y_2.d and a method called B, takes class loaders from item classes named d_2 and m_2, and looks up the aspect's default selection in a table named ArrayTable. None of these names say what they hold or do. I want these creator cases to use descriptive names for the fields, helpers and item classes, with exactly the same parcel format and behaviour. Then the code can be reviewed and changed with confidence.

Today the creator handles index 24 by building a UiConfigAdjustment from the parcel. It then reads two item lists through y_2.d, the first with the class loader of d_2 and the second with OptionItem's loader, and stores them in C0 and D0. Index 25 builds a UiConfigAspect. It sets C0 to 2 and D0 to an empty DataSourceIdItemList, then overwrites D0 with DataSourceIdItemList.B using m_2's class loader. It reads an int and sets C0 to ArrayTable.valuesOf(3) at that index. The fallback case builds a UiConfigFilter and fills C0 through DataSourceIdItemList.B with a_2's loader. The logic is fine. The trouble is that nobody can tell what C0, D0 or B mean without opening several other classes.

The fix is a rename, not a rewrite. The order of reads has to stay exactly as it is, because the parcel format is set by the writer side, and any reordering would corrupt objects written by existing code. So I keep every read in place and only give things names. In the adjustment config, C0 becomes adjustmentItems and D0 becomes extraItems. In the aspect config, C0 becomes defaultSelection and D0 becomes cropItems. In the filter config, C0 becomes filterItems. The list helper becomes ItemParcels.readItemList, B becomes createFromParcel, and the lookup table becomes IntEnums.values. The d_2 and m_2 class-loader sources become RangeItem and CropItem. I thought about inlining the list-reading helper here, but it is probably used by other creators, so renaming it in one place is cleaner. I leave a_2 in the filter case alone for now. I have not confirmed what it is, and it still needs a look before I rename it.

This edit cannot stand alone. The field names live on UiConfigAdjustment, UiConfigAspect and UiConfigFilter. The helper and the table class live elsewhere too. Every declaration and every other caller, including the writeToParcel side of those configs, must be renamed in the same step or the build breaks. The imports here change to match: ArrayTable and y_2 go out, and IntEnums, ItemParcels, CropItem and RangeItem come in.

The aspect case keeps its quirks unchanged. The initial values are still assigned and then replaced by what the parcel holds. The stored int still indexes the array returned for argument 3 with no range check. I update the comment so it names IntEnums.values instead of ArrayTable.valuesOf, and I make no change to behaviour in this step.

A test should write each of the three configs to a parcel and read it back through this creator. For the adjustment config it should check that both item lists come back equal. For the aspect config it should check that cropItems and defaultSelection come back equal. For the filter config it should check that filterItems comes back equal. That pins down that the rename did not shift any read.